On the GIF view screen, saving or sharing a GIF can fail silently. If the file cannot be written, for example because external storage is not mounted, the screen still shows the "saved" mark or goes on to share a file that was never written. Opening a GIF also reads its file more than once when the first read does not succeed, and leaves files open. Users should get a short "Failed." message whenever a save or share does not work, and should see no saved mark in that case. A failed GIF decode should be reported once and correctly.

Today `MakeGif` returns nothing. It catches every exception, prints the stack trace and returns normally. The save runnable calls `MakeGif(SAVE_GALLERY)` and always sends message 0. The share runnable does the same with `SAVE_TEMP`. So the save handler always shows `imgSaved` and schedules it to hide, and the share handler always calls `sharePhoto()`, even when nothing was written. Inside `MakeGif`, the `FileOutputStream` is opened before the frames are encoded and is never closed. When the path cannot be opened the whole method just gives up quietly. Otherwise the stream stays open until it is collected.

I want `MakeGif` to report its outcome. It should return true only after the bytes are written and, for a temp save, the path is stored in the pref, and return false from the catch. The runnables then send 0 or 1 depending on that result. The handlers still dismiss the progress dialog and deselect the tab button in both cases. On a nonzero `what` they show a "Failed." toast and return before the saved mark or the share. I prefer this to letting the exception reach the worker thread, which would either crash or need its own catch and a second path back to the UI thread. The existing Handler message is the natural channel, and `msg.what` carries the bit for free.

The output stream moves to after `encoder.finish()` and goes into a try-with-resources block. That way it is always closed, including when the write throws. It also means no file is created before encoding has succeeded. A failed write can still leave a partial file behind, and I am not trying to clean that up here. `bos.close()` stays where it is; on a ByteArrayOutputStream it does nothing, so skipping it on failure costs nothing.

`decodeGif` has a separate bug. Each branch calls `decoder.read(is)` again. When the first read does not return 0, the second and third reads run on a stream that has already been consumed, and the status that gets logged may be wrong. The stream is never closed either. I will read once into a local `status` and branch on that value. The `FileInputStream` goes into try-with-resources; the existing catch after the try still handles the rest. Another catch earlier in the activity only prints a stack trace, so I am adding the same "Failed." toast there, so that failures look the same across the screen. That catch runs in an Activity method, so `this` is a valid context. The handlers need `GifViewActivity.this`, because there `this` is the Handler.

Edge cases: the toast in the handlers has to come after the progress dialog is dismissed and the button deselected, so the UI is not left stuck. The saved-mark hide message must not be scheduled on failure. Other screens get the same toast in their save and share catches, so the wording "Failed." should match exactly.

A test should force the write to fail. It can set the shadow external storage state to unmounted, which probably makes the gallery path unwritable, then click the save tab. It should wait for the latest toast text to be "Failed." and assert that `imgSaved` is not visible. It should then restore the mounted state and check that a normal save still produces exactly one GIF and that sharing afterwards still works.